The batch-reporting test in BuryPointManagerTest depends on what ran before it. The tracking reporter is shared across the whole process, so records or failure state left by other tests can break its "one batch" expectation. It should pass regardless of test order.

BuryPointManager.getInstance() hands every test the same reporter. recordsWaitInTheStoreAndGoOutAsOneBatch assumes an empty ApmHistory store and a reporter that is neither mid-report nor carrying earlier failures. Other tests, such as the RN module test, write ApmHistory rows. Those rows would be counted toward the batch size of 2 set through configReportOnceMaxCount. A non-zero errorCount, or buryPointReporting left true, could probably delay or suppress the send. So the test's outcome depends on ordering.

At the start of the test I initialize LitePal against the Robolectric application, deleteAll ApmHistory, and reset errorCount to 0 and buryPointReporting to false on getApmReporter(). I use Robolectric's ReflectionHelpers, matching the other test's switch away from hand-written Field access. The field names have to match the reporter's real fields, and I should check that against the reporter class. The test still has to show that two records are held in the store and then sent together as one batch.